The two places in GameLaunchRunnable that start a PhraseSplitTask no longer build. They still refer to a `TaskListenerHolder` type, a `listenerHolder` field and a `listener` member, but these have since been renamed on the task side. Game launch needs to compile again and behave as before: split the phrases for the chosen action, then have the word-list callback open the right game.

Both launch paths, the one using activity.wordList and the one using a local word list, follow the same steps. Each builds a PhraseSplitTask, stores it in activity.wordsTask and creates a WordListCallback with a different trailing byte. It then gets the task's holder object, lazily creates it with the byte 23 if it is null, sets the callback on it, and executes the task with the action code. The problem is that the holder type and its members were renamed elsewhere. PhraseSplitTask now exposes `callbackHolder` of type `ActionDispatcher4`, and that holder keeps the callback in `target`. The old names here are probably compile errors. The name ActionDispatcher4 is unclear, but I'll use it as it stands rather than add a wrapper or alias. Keeping the old names alive through a shim would only spread the confusion.

The fix is a rename only: the local variable type, the field read and write, the constructor call, and the member assignment, in both places. I keep the null check and the byte 23 argument exactly as they are. Both call sites need the same edit, or one path will still fail to build. It is worth checking that ActionDispatcher4's `target` accepts a WordListCallback and that nothing else in the project still uses the old names. A test should confirm that starting either launch path attaches the callback once, reuses an existing holder, and passes the action to execute.